The security models get their use cases from a shared holder inside the model package. If one screen releases its use case, the others may be left with a dead one. Each model should get its own use case from the domain module's public API.

Right now HouseSecurityDefenceZoneEditModel fills its useCase field from HouseSecurityUseCases.getInstance().zoneEditUseCase(). Its sibling models do the same for home, alarm record, delete alarm record, defence or undo, zone detail and ignore alarm. If that holder hands out one instance per kind, a release() from one model probably ends the use case for every other model holding it. The domain-side zone edit implementation says plainly that release() ends it for good, so sharing is risky. I could patch the holder to return new instances, but the domain module already exposes an API implementation with a getter per use case. Building one per model and calling getDefanceZoneEditUseCase() keeps the model layer off internal helpers. Whether those getters really return fresh instances still needs a look.

I'll keep the field non-final with its comment, since only its initializer changes, and add the import. All seven models change the same way. Whether HouseSecurityUseCases can then be deleted needs checking. A test should show that two models get distinct use cases and that releasing one leaves the other working.